The business opportunity fee list screen refers to its adapter, its click listeners and its size helper by short, opaque names: l_2, d_2, b_2, c0.a, and overrides called W and M. Nobody reading the class can tell which callback is the row tap and which is the child-view tap, or what unit the padding is in. I want the class to use the readable names the libraries already provide: BaseQuickAdapter, OnItemClickListener, OnItemChildClickListener, SizeUtils.dp2px, onItemClick and onItemChildClick. Behaviour should stay exactly as it is. This makes the screen maintainable and matches the sibling list screens.

The activity extends BaseListActivity with BusinessOpportunityCostBean. It implements View.OnClickListener plus two interfaces imported as d_2 and b_2 from f.e.a.c.a.o. createAdapter returns an l_2 typed on the bean. getRecyclerView sets the bottom padding through c0.a(15f). The two overrides W and M each take an l_2, a View and a position. The doc comment on W says only taps on tv_data_zc do anything. That tells me W is the child-view click. M, the remaining one, is the plain row click.

None of this is wrong at runtime. The problem is that the names carry no meaning. The same pattern shows up in the follow-up list activity, the detail activity and MeetingOrderScrollView, so I want to use one consistent mapping across all of them. l_2 becomes BaseQuickAdapter from com.chad.library.adapter.base. d_2 becomes OnItemClickListener and b_2 becomes OnItemChildClickListener, in the same order in the implements list. c0.a becomes SizeUtils.dp2px, since the argument is a dp value and the result feeds setPadding in pixels.

I could add a local typealias or wrapper to get readable names. That would stack a second layer of naming on top of the library's own. Importing the library types directly is simpler and matches how the sibling files are being written. The override bodies stay as they are. Only the method names and the adapter parameter type change: W becomes onItemChildClick and M becomes onItemClick. If I swap them by mistake, the compiler will probably still accept it, because the signatures are identical. So I have to be careful that the tv_data_zc handling lands in onItemChildClick.

Inside createAdapter, FeeListAdapter().apply still calls B0 and x0 with the activity. In MeetingOrderScrollView, B0 is used as the item-click setter and becomes setOnItemClickListener. x0 is probably the child-click setter. I need to check whether those calls here resolve against BaseQuickAdapter as it is now typed, and whether they should take their readable names too. I also need to check that BaseListActivity's abstract createAdapter signature uses the same type, so that the override still matches.

A test should pin down three things. Tapping a row goes through onItemClick. Tapping tv_data_zc goes through onItemChildClick and opens BusinessOpportunityDetailActivity when the row has an opportunityId. A row without an opportunityId opens nothing. A check that the recycler view's bottom padding equals 15dp converted to pixels would cover the size helper.